The GUI tests for the FCI manifest document cover choosing a file, checking it and printing errors. They stop before the final generation step, so what happens after integration is untested. Nobody checks that generation is refused until a check has been run. Nobody checks what the success dialog says, or that its OK, View and New answers each lead where they should. Nobody checks that integrating the same manifest or master waybill a second time is refused. I want these end-of-process behaviours covered so that regressions in the most visible part of the workflow get caught.

The existing tests build on helpers such as open, choose, checked, press and answer. They drive a KVisualDocument through choosing a manifest file and running Check. The last of them presses "Print errors" and confirms the "No errors" warning. Nothing goes past the check into the final FULL or DEGROUPAGE action, so the success dialog, the window closing afterwards and the duplicate refusal are all untested.

The first thing to pin is ordering. If I open a FULL document, choose a file and press the final action without checking, I expect the "Please perform a check before generation process" message. A check afterwards should still pass, because nothing was integrated. For the happy path I press FULL after a check, take the dialog text from answer, and assert that it contains the office, the voyage number and the departure date in the layout shown to the user. The exact line breaks need a look against the real dialog before I commit to them.

After OK the document window should go away. I want a small closed helper that waits on the document. Gui.waitFor already returns a non-null value once a condition holds, so I can use getParent() being null as the sign that the window is gone. I would rather wait than assert right away, because closing likely happens asynchronously on the EDT. I also want the progress bar of the first page to end at 100. That needs a cast of the page to VP_FCI, so that import comes in.

The View answer should open the viewing operation. In the test environment that probably shows up as a dialog titled after un.asyman.Gen.D_Gen whose text names the View operation and the key built from office, voyage and date. I assert on that text. The New answer should close the current window and open a fresh document for the same operation. To find that document I snapshot Gui.frames() before pressing, then use Gui.newWindow(before) to find the frame that appears. I read the started operation's name on the EDT through onEdt. These need the Set and JInternalFrame imports. Each test uses its own voyage number so that earlier integrations do not collide.

For duplicates I loop over FULL and DEGROUPAGE. DEGROUPAGE needs the MASTER argument. I check two documents on the same file and integrate the first. Pressing the action on the second should give the manifest or master-waybill refusal text, and after that the second window should close. No production code changes; this is test coverage only.